The settings screens still declare the full-screen modifier with the project's own wrapper type, FillModifier, even though Modifier2.fillMaxSize is now being moved to the standard Compose Modifier type across the UI code. The onboarding screens and the shift sheet have already dropped their wrapper types for the Compose ones. The settings screens should compile against the new type as well and keep the same layout and recomposition behaviour. This matters because stale wrapper types block removing them from the actions package and keep the screens inconsistent.

In SettingsScreens, three composables each take Modifier2.fillMaxSize into a local named modifier that is typed as app.actions.FillModifier. The file also imports FillModifier for this purpose. Other screens in the same effort, such as OnboardingScreens and ShiftSheetContent, now declare these values as androidx.compose.ui.Modifier and use Arrangement.Horizontal and Arrangement.Vertical in place of the custom arrangement classes. That suggests fillMaxSize probably now has the Compose Modifier type, so assigning it to a FillModifier local would no longer compile. I still need to check that Modifier2 itself was changed to match.

The fix is to retype the three locals to the Compose Modifier and drop the unused FillModifier import. In this file I write the type fully qualified, androidx.compose.ui.Modifier, and do not import it, because Modifier2 and ModifierFactory are imported here already and a short Modifier name could be confused with them. I could instead keep FillModifier as a subtype or alias, but that would keep alive the wrapper that this work is meant to remove. I leave the composer.changed chains alone. They use non-short-circuit | on purpose so every call consumes its slot, and none of them involve the modifier.

What has to change elsewhere is every consumer of the modifier local. The layout calls that take it must accept a Compose Modifier, and I still need to check that they do. If RowColumnFactory or BoxLayout still expect FillModifier, they need the same retyping. A test should confirm that the settings, permission and record-list screens still fill the screen and show the same content. For the record list, that includes the dd.MM HH:mm:ss timestamps.